In the map component class, two private fields are named for roles they don't play. The field holding the SeldariaMarkerIcon is called as if it were a map view binder, and the field holding the SeldariaSenderPlugin is called as if it were a generic map event listener. This misleads anyone reading the setup and teardown code. The names should say what each field actually holds, with no change in behaviour.

The component keeps a `SeldariaMarkerIcon` in `mapViewBinder` and a `SeldariaSenderPlugin` in `mapEventListener`. Both names seem to describe some earlier or generic role rather than the type stored. The teardown comment "release the mapviewBinder" repeats the confusion. When someone reads the code where the icon is built from `dropDownReceiver`, or where the sender plugin is registered with `j.b().a(...)` and removed with `b(...)`, they have to check the declared type to know what is involved. I'll rename the fields to `markerIcon` and `senderPlugin` so they match their types. The other names here, like `dropDownReceiver`, already follow that pattern.

This is a pure rename. Both fields are private to the class, so only uses inside this file need updating: the creation in the setup block, the `unregister()` call in teardown, and both the register and unregister of the sender plugin. I'll fix the "release the mapviewBinder" comment to match. I'm leaving the "unregister the map event listener" comment alone, since it describes the call's role and is still accurate. Registration and unregistration must still pass the same instance, and after the rename they both use `senderPlugin`. No test needs to change. It is enough that the project compiles and the plugin still loads and unloads cleanly with the marker icon and sender plugin registered and then released.